The ad publish screen no longer builds against the rest of the app. It still calls the old login screen, the old analytics helpers, the old payment-password check and the old loading-dialog call. It refers to step forms that it never declares. The ButterKnife binding for the screen and the shared ad base activity also expect members that the screen doesn't provide. Please bring the screen in line with the current APIs. The publish flow should behave as before: the same login and payment-password gating, the same step navigation, and the same analytics codes.

The activity drives a three-step publish flow. Before step one, the next button checks the account. If the user is not logged in, it shows the publish tip toast and navigates to LoginActivity 500 ms later, tracking code 400001. If no payment password is set, it shows the second tip and opens SetPaymentPasswordActivity, tracking 400003. Otherwise it sets the title and advances, tracking 0. Each later step tracks its validation error code through AnalyticsTracker.trackStepResult. publishAd hides the loading state with hideLoading and tracks server codes, or 400000 for errors that are not a ResponseException. The two guide links track clicks with trackClick.

None of those calls match what the project offers now. Login is reached through LoginRegisterContainer.newIntent, which I open in "LOGIN" mode with null for the other two arguments. The account check is CoinAccountManager.isPaymentPasswordSet. Step analytics go through trackAdPublish with the same payment type, step name and code, and plain events go through track. The loading dialog is closed with dismissLoadingDialog. These are renames, so I keep every delay, toast string, step name and error code exactly as it is. The toast-then-navigate ordering and the 800 ms close after a successful publish should not move.

The class also uses infoStep, amountStep and termsStep as step forms: termsStep is built in initViews, and amountStep is bound with infoStep's country and currency. They are probably not declared anywhere the class can see, so I declare them as private fields of their concrete types, AdPaymentForm, AdAmountForm and AdPublishTermsStep. The base activity also works with adForm and priceView. After the forms are created, I point adForm at infoStep and priceView at amountStep, so shared logic like the balance warning reads the live forms rather than null. I still need to confirm the declared types of adForm and priceView in AdBaseActivity, and that AdPaymentForm and AdAmountForm are assignable to them. The assignment has to come after the steps are constructed, or the base class gets nulls.

The ButterKnife binding for this activity, AdPublishActivity_ViewBinding, still references a set of view fields and a commit click handler. This screen really binds its views through AdPublishBinding, so I could either delete the ButterKnife binding or satisfy it. I prefer to declare the fields it expects with a comment saying they are not the source of truth. I also add onClickCommit that simply forwards to onNextClick, so a commit click behaves exactly like btnNext. Removing the binding class could ripple into other places that still use ButterKnife, and that is a larger decision than this fix. The same pattern is going into AdBaseActivity for its title and warning views. That file also switches to getOtcAssetList and constructs CryptoPriceRepository by hand, because nothing injects it.

The edge case I care about is any code path that reads the ButterKnife-shaped fields. They stay null unless that binding populates them, so nothing in the activity should start reading them. The null check before setTitleText on the payment method must stay, since that method switches on its argument. The delayed navigations still capture the activity, which is unchanged.

A test should pin down the following. Tapping next while logged out starts the login container in LOGIN mode after the delay and tracks 400001. Tapping next without a payment password opens the password screen and tracks 400003. A successful publish dismisses the loading dialog, tracks 0 and finishes the activity. A non-ResponseException failure tracks 400000 and shows the message. onClickCommit advances the step like the next button does. After initViews, adForm and priceView reference the payment and amount forms.